When a reflective specification check fails with a checked exception, the RuntimeException we rethrow carries the InvocationTargetException's message. That message is usually null, so the real reason is lost. The rethrown exception should carry the underlying exception's own message.

Today the reflective helpers catch InvocationTargetException and read its target exception, stored in targetException. A RuntimeException or an Error is rethrown as it is. Anything else ends up in new RuntimeException(e.getMessage()), where e is the wrapper. An InvocationTargetException that wraps a cause typically has a null message of its own, so the rethrown exception loses the text of the checked exception the check actually threw. The fix in both helpers is to take the message from targetException instead. I'm not attaching the cause, because the comments say only the message is carried, and I'm keeping that contract. The outer catch (Throwable) paths, which return false or throw ANGELIC_EXCEPTION, stay as they are.

The same pattern repeats in many sibling classes, such as JMLValueValuePair, JMLString and the sequence and relation enumerators. They need the same swap, and the comments that say "wrapper's message" need rewording. A test should have a surrogate method throw a checked exception with a known message and assert that the RuntimeException carries that message.